The composable lambda classes use awkward numbered local names. The parameter is called `composer`, and the cast value then lives in `composer2`. Similar suffixed names (`changed2`, `list2`, `index2`, and others) appear across sibling content classes. This makes the rendering code harder to read and review. The goal is clear, unsuffixed names throughout, with no change in behavior.

In `TransferStatsContent.invoke`, the raw `Object` parameter is named `composer`, and the cast `Composer` is stored in `composer2`. Every later use goes through `composer2`: the skip check on `flags & 3 == 2` with `getSkipping()`, the `skipToGroupEnd()` call, and the four `InfoText.ValueRow` calls for current download and upload rates and total bytes to and from devices. I want the typed value to carry the plain name. So I rename the parameter to `composerObject` and call the local `composer`. This matches the `composerObject` convention already used in `DeviceDetailContent` and `DeviceListContent`.

This is a pure rename, so the logic, the argument order and the trailing `0` flags stay exactly as they are. The one thing to check is that no other local in this method is already called `composer`, since that would make the new name shadow or clash with it. The sibling classes need the same treatment: `TotalsContent`, the `changed2` and `contentPadding2` names in `DeviceDetailContent`, and the list loop variables in `DeviceListContent`. Their comments that mention `composer2` also need updating so they stay accurate. No new test is needed. A compile plus the existing UI tests should confirm that the rows still render in the same order and that skipping works as before.